Several chat and input composables type their keyboard controller parameter as an unclear alias, `e2_2`, instead of Compose's `SoftwareKeyboardController`. Callers can't tell from the signatures what they need to pass. These parameters should use the real Compose type so that they read clearly and match what callers actually obtain.

`ConstraintLayoutContent` takes a nullable `keyboardController` typed as `e2_2?` and imports it from `w2`. `ChatScreenOnSendClick` does the same, and `CodeInputCallback` takes a non-null `controller` typed as `e2_2`, also imported from `w2`. The name says nothing, so someone who wants to pass a controller has to go find what `e2_2` stands for. These classes only ever pass the controller through or hide the keyboard with it, so the obvious type is `androidx.compose.ui.platform.SoftwareKeyboardController`. I'll swap the import and the parameter type, and keep each parameter's nullability as it is: nullable in `ConstraintLayoutContent` and `ChatScreenOnSendClick`, non-null in `CodeInputCallback`.

I won't add an adapter or typealias. That would just hide the type again. The constructor and function signatures change, so every call site has to hand over a `SoftwareKeyboardController`, which is probably what it already gets from Compose, but that still needs a check. After that, `e2_2` may have no users left and could be dropped. It's worth a look.

A test should confirm that sending a message still hides the keyboard through the controller that was passed in, and that a null controller doesn't crash the chat send path.